The activity's setup and click-handling code carries some needless noise. There is a stray double semicolon after the layout is set. Each button lookup has an explicit cast to Button. The click handler's parameter has the generic name arg0, which says nothing about what it holds. None of this changes behaviour, but it makes the class harder to read and trips lint warnings. The goal is to tidy the code so it reads like ordinary modern Android code, with every button doing exactly what it does today.

Right now onCreate inflates the main layout, looks up the four buttons (see more, rate, select wallpaper, buy), casts each result to Button and registers the activity as their click listener. onClick compares its argument by reference against those four fields. Depending on the match, it opens a market URL for this package, opens a market search, starts the set-wallpaper intent, or goes into the buy branch. None of that logic needs to change. The problems are cosmetic: the empty statement from the extra semicolon, redundant casts, and a parameter name that looks auto-generated.

I drop the casts because findViewById can infer its return type from the assignment target. That probably depends on the project compiling against a recent enough SDK with a generic findViewById. I still need to confirm the compile SDK level before relying on it. If the SDK is older, the casts have to stay. I rename arg0 to v, the usual name for a View parameter in click handlers. I rename it in the signature and inside the comparisons and leave the branch bodies alone, since the name only appears there. I considered switching the reference checks to comparing v.getId() against resource ids. I'm not doing that, because it changes how the handler dispatches and goes beyond a cleanup.

No other code has to change. Any test only needs to confirm that each button still launches the same intent as before and that the activity still inflates without a class-cast error.